The effect search test only checks that tapping a found package records a history entry. It never checks that the package is actually downloaded and applied to the editor, so a search pick that silently does nothing would still pass. The test should pick a package whose files can really be fetched, and confirm that it lands on a new adjust layer when no layer is selected. The history should then show that package's name.

Today the test seeds one package, `pkg_e1`, types "GLOW" into `etInput`, and asserts that the result list is exactly `listOf("pkg_e1")`. It binds row 0, clicks it, waits for the sheet to close, and then expects the history to start with "Neon Glow". That package probably has no downloadable files behind it, so nothing after the tap can be checked except history. I want the tap to go through the real apply path. The `GlowPackage` helper already used in the library test can publish a package with its files on the CDN replacement. Reusing it beats inventing another fixture: it is the same setup the library tests depend on, and `GlowPackage.layers(...)` lets me inspect the outcome.

Once `GlowPackage.publish()` runs, "GLOW" matches both packages, and I don't want to depend on their order. So I compare the effect keys as a set, and I find the row position with `indexOfFirst` on `GlowPackage.KEY` instead of assuming index 0. That same position feeds both `getItemViewType` and `bindViewHolder`. After the sheet is removed, download and apply are asynchronous. The test should therefore idle until some layer returned by `GlowPackage.layers(editor.editorViewModel)` carries an effect with `GlowPackage.KEY`. That pins the no-layer-selected case, where the package goes onto a new adjust layer. The history assertion becomes "Glow", the package's name, matching what the library test gets back from `deleteEffect`. The opposite case, a pick made with a layer already selected, belongs alongside the library tests: the package should go onto that existing layer, with no adjust layer added.